The Transaction model is annotated with opaque `jc.o_2` and `jc.j_2` types instead of the real Moshi annotations. That hides what the class does and ties it to names nobody can read. It should use Moshi's own annotations, consistent with the other models and adapters being updated, while keeping the same JSON mapping.

Right now Transaction carries `o_2(generateAdapter = true)` on the class and `j_2(name = ...)` on each property. The annotation names are unclear, but the arguments match Moshi's JsonClass and Json exactly. The JSON names are hyphenated ("transaction-id", "transaction-kind", "transaction-time"), and transactionTime stays a raw string. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every name argument and property type unchanged. The wire format must stay identical.

This has to land together with the other models, such as TransactionStatus, UserId and ShareTransactionPersonDetails. It also has to land with TransactionJsonAdapter, which moves to `Moshi`, `JsonAdapter`, `JsonReader.Options` and `Util.unexpectedNull`. Otherwise the generated adapter and the annotations would reference different types.

A round-trip test should pin the behaviour down. It should parse a JSON object with all six keys into Transaction and check each field. It should also check that a missing or null required field still throws, and that unknown keys are skipped.